Checked exceptions get rethrown unchecked through several different helpers across the codebase: Unchecked.rethrow, Unchecked.of, RuntimeExceptions.wrap, Exceptions.toUnchecked, ThrowableUtils.asUnchecked, ExceptionWrapper.wrap and UmaExceptions.wrap. This makes failure handling inconsistent and harder to follow. The goal is one shared rethrow idiom everywhere, including YmkDatabase's database accessors.

In YmkDatabase, getReadableDatabase2 and the writable counterpart catch any Throwable. Each one calls resetDatabase, logs through Log.d under the "YMKDatabase" tag, and then rethrows with com.pf.common.utility.Unchecked.rethrow. Other classes do the same job with their own helpers, and the semantics of each helper probably differ, since some likely wrap the exception and some likely rethrow it as-is. I want one helper used everywhere, so I'm switching every site to SneakyThrow.propagate from com.torletro.uma.internal and keeping the "throw" in front of each call so the compiler still sees the branch end.

In this file I only change the import and the two throw statements. The reset and the logging stay exactly as they are. I should still check whether propagate wraps the exception or passes the original Throwable through unchanged, because callers that catch particular types would notice the difference. A test should force the open to fail, then confirm that resetDatabase runs and that the exception thrown to the caller is the one expected.